The top-bar actions slot in ComposableSlots should be an ordinary object with a declared invoke method rather than a Java lambda. It must keep taking the composer and changed flags, drawing nothing and returning Unit, so download screens reading it behave the same.

Today TOP_BAR_ACTIONS is a Java lambda typed as the fully qualified kotlin.jvm.functions.Function2. It ignores the composer and the changed flags and returns kotlin.Unit.INSTANCE. MY_LIST_BODY, the Function3 slot, uses the same lambda style. I want TOP_BAR_ACTIONS to be an anonymous class that overrides invoke(Object composer, Object changed) and still returns Unit.INSTANCE. That gives it a concrete class and an explicit invoke method rather than a lambda-generated one. I leave MY_LIST_BODY as it is, since only the top-bar slot needs this.

The field now uses the simple name Function2. I have to check that this name resolves to kotlin.jvm.functions.Function2, through an import, and not to some other type in package unnamed. Otherwise the field's type changes without notice. The slot must still survive being cast to Function2<Composer, Integer, Unit>, as op5.m does when it subcomposes content. A test should check that invoking TOP_BAR_ACTIONS with any composer and flags returns Unit.INSTANCE, and that it can be passed through that subcompose path.